The pickup-voucher dialog that shows the QR code, barcode, address, time, goods and paid amount still relies on the old code-generation and text-colouring helpers. Other screens are moving to one shared set of utilities, so this dialog stays tied to helpers that should be retired. It should use the shared helpers like the other screens. The dialog must look and behave exactly as before: same code sizes, no text under the barcode, the same coloured label prefixes, and the dialog still opens if the QR code cannot be built.

Today the constructor fills in the address, goods and money text. It builds a QR code from mData.documentTitle with CodeUtils.createQrCode at a scaled 280 by 280, inside a try/catch that only prints the stack trace. It builds a horizontal barcode with CodeUtils.createBarcode at a scaled 600 by 119 with displayCode false, and that call has no try/catch. Then it runs SpanUtil.colorText over four text views, colouring the first 6 characters of the address and the first 5 of the time, goods and money with R.color.s20. The cause is only dependency drift. The other dialogs and activities now call the shared QR/barcode utility, and this one still imports the old classes.

The shared QrCodeUtils offers createQrCode(content, width, height) and createBarcode(context, content, width, height, displayCode) with the same argument order. So the move is a rename of the class at the call site and keeps the same arguments. createQrCode declares WriterException, so the try/catch around the QR code has to stay. createBarcode wraps WriterException in an IllegalArgumentException. That exception is unchecked and still escapes the constructor, which matches the existing comment about the barcode, so I leave that path alone. For colouring I switch to SpannableUtils.applyColorPrefix with the same prefix lengths and colour. I still need to confirm that it colours a leading run of that many characters the way colorText did, and that it handles text shorter than the prefix the same way. I prefer this to keeping the old classes as thin forwarders, because forwarders would leave two names for one job.

The ordering matters. The colouring reads back getText(), so it must stay after the setText calls. The time view is never set in this constructor, and I keep that behaviour as it is rather than widening this change. After this, I search the project for any remaining references to CodeUtils and SpanUtil before anything that depends on them is removed.

A test should check several things. The dialog still constructs when QR generation throws. The barcode bitmap is 600 by 119 in scaled units with no text strip, because displayCode is false. Each of the four views carries a colour span from R.color.s20 over exactly the expected leading characters, 6 for the address and 5 for the others, with the rest of the text unstyled.